The horizontal reorderable list does not build, because its scroll and long-press helpers refer to members of the list view that do not exist under those names (listScrollState, isDragging, isDropReady, finishDrag, moveDragItem and others). The helpers must use the view's real members so that drag-and-drop reordering works again. Dropping an item while the list scrolls, auto-scrolling near the edges, and re-targeting neighbours as new items come into view should all behave as the view intends.

ScrollListener stores the scroll state and, on each idle state, checks whether a drop is waiting or auto-scrolling should continue. When the first visible position or the visible range changes during a drag, it recomputes the dragged item's neighbours and tries a swap. The logic is right, but every owner member it reaches for except dragItemId has the wrong name. The view holds scrollState, dropPending and dragging, and its neighbour lookup is updateNeighbourIds. So I map listScrollState to scrollState, isDragging to dragging, isDropReady to dropPending, isAutoScrolling to autoScrolling, finishDrag to endDrag, startAutoScroll to updateAutoScrolling, moveDragItem to updateNeighbourIds, and updateDragPosition to swapIfNeeded. I keep the conditions as they are: the idle check on scrollState == 0 with visibleCount > 0, and the dragItemId != -1 guard. I still need to check that autoScrolling, endDrag, updateAutoScrolling and swapIfNeeded exist on the view under those names and can be reached from this package.

Renaming the helpers is better than adding aliases on the view, because aliases would leave two names for one piece of state. DragListener needs the same fix. It should use dragging, dragDrawable and createDragDrawable, and it should compute the pressed position from startX/startY, where the press began, not lastX/lastY. In the view, createDragDrawable and updateNeighbourIds lose their private modifier so the helpers can call them. The unclear base-class and method names (ap, aa, k, a, f) become HListView, AdapterView.OnItemLongClickListener, AbsHListView.OnScrollListener, getPositionForView and smoothScrollBy. A test should check that a drop made during a scroll completes once the list goes idle, and that neighbours are recomputed when the visible window shifts during a drag.